The app-wide initializer wires its reactive pipelines through short, unclear type names such as xo1, fv1, sp1 and jq1. For the shortcut stream and the widget-update schedule, a reader cannot tell which stream type, schedulers or default handlers are in use. The project is moving to reference RxJava's own types directly, and this initializer should do the same. Each pipeline should say plainly what it builds on, while its runtime behaviour stays exactly as it is: same streams, same scheduler choices, same subscription paths.

Today the initializer builds the shortcuts stream by calling a on xo1. It combines the document store's observeAll with the fine repository's observeAllFines through DocumentsFinesZipper.instance, then applies ShortcutsFirstCall. It sets schedulers through fv1.b() and sp1.a() and subscribes with the success and error handlers. All of this runs only when shortcutsConfigurator.isSupported(). The widget schedule from ScheduleWidgetUseCaseImpl.execute() uses sp1.a() and fv1.a() the same way. Outside debug builds it subscribes with jq1.d and jq1.e. None of these names says what it is. Judging from how they are called and from the neighbouring code, they are Flowable, Schedulers, AndroidSchedulers and Functions.

I plan to import io.reactivex.Flowable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.internal.functions.Functions, then substitute them name for name. I am leaving the member calls (a, b, d, e) exactly as they are, so that this is purely a naming change. I am not reworking the pipelines. Several other files import Schedulers under the alias RxSchedulers. Here I import it plainly, which is probably fine as long as nothing else in the file already claims that name; I still need to check. The comment that mentions the jq1 handlers should name Functions instead, so it stays accurate.

The main risk is binding a name to the wrong type, for example swapping which object supplies which scheduler. That would quietly move work onto another thread. The debug branch with BiConsumerSingleObserver and ResultConsumer stays the same, and so does the later UnpaidFinesWidgetProvider.updateWidgets call. Whether the old short-name holders are still used elsewhere needs a look. A test should pin down three things: the file compiles against the real RxJava types, the shortcut pipeline is subscribed only when shortcuts are supported, and both the debug and non-debug subscription paths still run.